Guest satisfaction reacts only to the gap between real and communicated service and breakfast quality. MICE, environment and room quality cancel out, so a hotel's real improvements or exaggerated claims there never affect guests. All five qualities should count.

In Consumer.buy the real guest index takes actual service and breakfast quality. For MICE, environment and room it reads the communicated values (getCommunicatedMiceQuality, getCommunicatedEnvironmentQuality, getCommunicatedRoomQuality). The doc comment says outright that those three terms equal the communicated ones and cancel out of satisfaction. So an environment policy that raises the real quality at once, while guests only hear of it month by month, never surprises a guest for better or worse. I will use the supplier's real getters for those three terms, with the same multipliers, and rewrite the comment to say the real index uses real qualities.

Dropping the three terms from both indexes would also remove the inconsistency, but it would throw away the very signal we want. When real and communicated values match, the result stays the same as today. I still need to confirm that Supplier exposes real getters for MICE, environment (spelled getEnviromentQuality) and room, and that they return the hotel's own values rather than the communicated ones. A test should pin that down: after enabling an environment policy and resetting a supplier, the real environment quality is 0.5 while the communicated one is still 0.